The article list and the article search results parse the paged research-article response into a general article bean. That class doesn't clearly describe the page payload the old service sends. Both screens should read the page through a model of exactly that payload, so paging and loading keep working.

Right now ArticleFragment parses the response with GsonUtils.fromJson into ArticleBean. It checks status == 200, then calls mAdapter.loadMoreComplete. ArticleSearchResultActivity does the same when type is 0. The page response is status, message, and an information block holding pages plus a list of items with researchId, subject and shareImg. I want a bean that states that shape and nothing else. I could keep stretching ArticleBean, but it is probably used elsewhere for other payloads, and changing it there risks those. So I'll add a dedicated page bean and point both call sites at it. The status check and the load-more flow stay as they are.

The item type is narrower than before, so ArticleAdapter and anything that reads list items probably need a look. They should only touch researchId, subject and shareImg, and the adapter's element type must match the new list entry class. I'll also check for other ArticleBean imports that parse this same endpoint.

A test should parse a sample page through GsonUtils and assert status 200, pages, and each list entry's fields. It should also cover an empty or missing list and a non-200 status without a crash.